The fragments that set up their RecyclerView layout managers contain stray `getActivity();` calls whose results are discarded before the real call. The same pattern appears in the albums and playlists fragments. It adds noise and looks like it matters when it doesn't. The cleanup should leave behavior exactly as it is.

In the artists fragment, a bare `getActivity();` statement comes right before each `recyclerView.setLayoutManager(...)` call. This happens in the empty-list branch that only acts when `localArtists.size() == 0`, and in both branches of `updateLayoutManager`. Each layout manager is already built with `getActivity()` as its context. The standalone call returns a value that nobody uses, so it does nothing except mislead a reader into thinking it has a side effect. `getActivity()` is a plain getter, so dropping the bare calls changes nothing. The linear-when-empty and three-column grid choice stays the same.

I'm not caching the activity in a local. That would be a bigger change than needed, and every call site already passes `getActivity()` inline. The albums fragment and the playlists fragment have the same leftovers, including a `this.getActivity();`, so I'm cleaning those too. No new test is needed. Existing behavior around choosing the layout manager should stay covered as it is.